The journal reasons search page builds its "no reasons match your query" message with its own inline styling code, while other search pages share a common query highlighter. The reasons page should produce the same message, with only the typed query in bold, through the shared path so these warnings stay consistent and are maintained in one place.

Right now `queryWarning` in `JournalReasonsPage` is a lambda that calls `buildAnnotatedString`. It appends `reasons_matching_bold_query`, then the query inside a bold `SpanStyle`, then `reasons_matching_bold_query_end`, reading both strings through `context.getString`. `QueryHighlighter` is constructed from a context and an integer kind, and kinds 0 and 1 already build a similar kind of message: normal weight around the query, bold on the query itself, and a fourth string back in bold. Passing `QueryHighlighter(context, 2)` keeps the page free of styling code. It also lets me drop the `SpanStyle`, `buildAnnotatedString`, `FontWeight` and `withStyle` imports. `context` stays in use.

Before relying on kind 2, I still need to confirm that it exists and uses the reasons strings. The moods branch in kind 1 appends a fourth, hidden segment in bold, while the reasons message has only the start and end strings. So kind 2 should emit exactly those three segments and no extra trailing text. It also has to satisfy the `(String) -> AnnotatedString` shape that `queryWarning` probably expects. A test should pin down that the output text equals the start string, then the query, then the end string. Only the query range should carry `FontWeight.Bold`, and the surrounding text should be normal. It should also cover an empty query, so the styles stay balanced even when the query adds nothing.